Zip handling in the electronic-invoice data extraction leaves files open. When a signed XML is pulled out of a zip, the file read back for its content is never released. If anything fails partway, the zip and output streams stay open too. Building the zip from the XML and PDF has the same problem. On Windows, an open handle blocks later deletes and overwrites of the temp files and the generated zip, so repeated runs can fail. Every stream and reader should be released on every path, including errors, and the extracted content and generated zip must stay exactly as they are.

Today the extraction loop opens a `ZipInputStream` on `wZipFile` and walks the entries. For each one it builds `wXmlFFile` under `g21xml` with a 'z' prefix, checks it with `g21dentrodecarpeta`, deletes any old copy, and copies the entry through a plain `FileOutputStream`. Then it reads the whole file back with a `Scanner` using the `\A` delimiter. The output stream is closed only when the copy loop ends normally. The `Scanner` is never closed. `zis.close()` runs only after the loop finishes normally or on the explicit rejection branch. Any `IOException` from read or write, or a `NoSuchElementException` from `next()` on an empty file, leaves handles open. The unclosed `Scanner` holds the extracted file open even when nothing fails. These are Windows paths, so that handle probably makes the next `g21borraarchivo` on the same name, or any later cleanup of the temp folder, misbehave.

`generateZip` has the same pattern. It opens `fos`, `zos` and two `FileInputStream`s and closes them all at the end. A missing PDF, which throws `FileNotFoundException` from the second open, or any write error leaves the zip output and the XML input open, and the half-written zip stays locked.

The fix is scoped resource handling. In the extraction method, the output stream and the `Scanner` each go in try-with-resources inside the loop, so each entry's handles are released before the next entry. For the `ZipInputStream` I wrap the whole loop in try/finally and close it in the finally. I could turn it into a try-with-resources header like the one I'm using in the batch class. But the rejection branch already closes `zis` before throwing, and a finally leaves that branch as it is. Closing a `ZipInputStream` a second time does nothing, so the redundant close there does no harm. In `generateZip`, `fos` and `zos` share one try-with-resources header, which closes `zos` first. That writes out the central directory before the underlying file stream closes, which is the order the old code used. The XML and PDF inputs each get their own inner block. `len` moves to the enclosing scope so both copy loops can use it. `putNextEntry` for the PDF still closes the XML entry implicitly, and the final `closeEntry` stays.

Behaviour on the normal path must not move. `wXmlF` still ends up holding the last entry's content. The 'z' prefix, the folder check and the delete before write stay the same. The zip still gets the XML entry first, then the PDF, under their file names. An empty extracted file still throws `NoSuchElementException`; the difference is that the `Scanner` and zip stream are closed on the way out. A missing PDF still throws and still leaves a partial zip on disk. I am only fixing handles, not that.

The same leak shows up elsewhere. The batch class that extracts each zip entry and inserts a row in `movinv_cab_fe_at` gets try-with-resources on its zip stream, output stream, `Scanner` and prepared statement. The PKCS12 loader in the signing service gets its `FileInputStream` closed after `ks.load`. Other `new Scanner(...)` or `new FileInputStream(...)` calls in the project probably need the same look.

Tests should pin down a few things. After extracting a zip with one or more entries, `wXmlF` equals the last entry's text, and the extracted files and the source zip can be deleted right away. When an entry fails the folder check, the `IOException` still carries the entry name and the zip can be deleted afterwards. `generateZip` must produce a readable zip with exactly the two entries in order and byte-identical content. When the PDF path does not exist, it must throw and leave no open handle on the zip file.